In the sports start screen, every page inside the activity behaves the same: Back and weak-GPS voice prompts are not tailored per page. Each page (start, start guide, sports in progress) should decide whether Back closes the screen and whether a weak GPS signal is announced. This matters because a workout in progress should not be exited by accident or go unwarned about a lost signal.

Right now setContent in SportsStartActivity builds a NavHost inline with rememberNavController. It has three composable destinations: PAGE_SPORTS_START, PAGE_SPORTS_START_GUIDE and PAGE_SPORTS_IN. The activity has no hook to learn which page is showing, so it cannot vary Back handling or the weak-GPS audio by page. I could add BackHandler calls inside each page's composable block here, but then the activity file grows and the GPS speech decision stays split from it. Instead I'll move the graph into a separate composable factory that takes the activity. Each destination can then report its Back and GPS-speech policy to it, and the three navigation-compose imports leave this file.

The new content needs to keep the same start destination and routes, and SportsStartPage and SportsStartGuidePage still need the nav controller. The activity or its viewmodel probably needs state for the current policy, which the existing AudioPlayer weak-GPS path should read; that still needs a look. A test should pin down two things. First, Back from the in-progress page does not finish the activity unless that page allows it. Second, weak-GPS speech fires only on pages that enable it, including after navigating back and forth.